The presenter logic that reacts to a country being picked on the phone-number sign-in screen is hard to follow. It relies on helpers with unclear names, passes puzzling trailing arguments, and implements an untyped callable interface. The same unclear string helper also appears in the sibling phone-number and token actions. Anyone changing how the dial-code prefix is stripped or how the stored number is truncated has to guess what those calls do. I want this code to read in ordinary, recognisable library terms, with the behaviour of the country-selection step left exactly as it is.

When a country is selected, `invokeSuspend` in `CollectSelectedCountryContinuation` first runs `rj.b_2.m(obj)` on the incoming result. It then takes an example number for the region and strips the "+dialCode" text from it with `o_2.P(..., "", false, 4)`. It strips spaces with the same helper. The length of the number with the "+dialCode" removed becomes the input filter's limit, and the stored number is cut to the length of those digits without spaces with `t_2.w0`, or to 15 when there is no example. The comments describe that outcome, but the names say nothing about it. In `o_2.P`, the `false` reads like an ignore-case flag, and the `4` is unclear. It is probably a defaults mask and not real input.

I am not changing any logic in the country-selection step. I am naming the operations for what they are. The first call becomes `ResultKt.throwOnFailure(obj)`, which is the usual guard at the top of a suspend lambda body. Both prefix and space stripping become `StringsKt.replace(source, old, "", false)`, which states case-sensitive, replace-all semantics directly and drops the mystery `4`. The truncation becomes `StringsKt.take(value, n)`, which returns the first n characters, or the whole string when it is shorter. The class also declares `Function2<Object, Object, Object>` rather than the raw interface. That is a typing clarification only. I could wrap the helpers in local private methods instead, but that would add a layer of names on top of calls the standard library already names well.

A few edge cases need to hold. When the region has no country code, `exampleNumber` is null, so `localNumber` and `localDigits` stay null. The limit then falls back to `defaultMaxLength` of 15, and the truncation length is 15. `Intrinsics.stringPlus("+", dialCode)` with a null dial code yields a literal "+null" pattern. That matches nothing in a real example number, and the new call keeps the behaviour identical. The truncation length is always a string length or 15, so it is never negative. The cast of the model value to `String` is unchanged.

The same `o_2.P` pattern appears in the phone-number collector, the resend and submit actions, and the token submit action, so those switch to `StringsKt.replace` at the same time. Where the sibling files use other unclearly named time helpers, they move to `LocalDateTime.now()` and `ChronoUnit.SECONDS`. Other helpers, such as the coroutine launch, move to their plainly named equivalents. The remaining unshown call sites of these helpers still need a look so none is left behind.

A test should pin down behaviour through the presenter. For a region with an example number such as "+44 7400 123456", the stored prefix and input limit should match the local part after the "+44" is removed. A stored number longer than the local digit count should be truncated to that count. A region without a country code should give a limit of 15 and truncation to 15. Finally, `applyPrefixedNumber` should still run after the country code is set.